The order-history test for the account screen fails when it runs inside the food and beverage order test class after the other order tests. In that position the account screen is still loading when the test taps "Burger Barn", so the order never opens. Nobody yet understands why. The test itself is valid and should stay: it checks that a paid Burger Barn order in the history opens the order screen under its order number, still waiting to be checked in. It needs to pass reliably without blocking the rest of the order tests.

Right now FoodAndBevOrderTest holds both the cart, billing and submit tests and theOrderHistoryOnTheAccountScreenOpensAnOrder. That test uses a private helper, guestWithAPaidOrder. The helper enables food and beverage on the backend, sets PAYMENT_APPROVED, posts a cheeseburger order for Burger Barn, submits it for "Lovelace", and then uses UserTestSupport to create and sign in the account for ada@example.com. The test starts the app, goes to the account tab, taps "Burger Barn", and expects FoodAndBevActivity to open for that orderId with the from-history flag set. The screen should show the external order id and "Next steps check in". The class shares one backend, set up in @BeforeClass and stopped in @AfterClass.

When this test runs after the other order tests, it finds the account screen still loading. I don't know the cause. Probably some state from the earlier tests stays behind in the shared backend or in the app under Robolectric: backend.state entries, orders already released, or the earlier guest setup in guestInThePark. I'm not going to guess a fix in code I don't understand. The cleanest way to isolate the test is to give it its own class with its own backend, started and stopped in its own companion object, as the order tests do.

So I'm moving the test and guestWithAPaidOrder unchanged into a new FoodAndBevHistoryTest in te2.io.commerce. It keeps the same runner and the TestRefApplication config. Its KDoc says why it stands alone and that the cause is not yet understood, so nobody folds it back in without knowing. Another option is to reset the shared backend state between tests with @Before, but I don't know which state matters, and that could hide the real problem. A separate class also keeps the history test independent of test order. In FoodAndBevOrderTest I'm removing the UserTestSupport import, since nothing else there uses it. The class KDoc changes to list what the class covers: the cart with a product or a bundle, billing, submitting, and the home's order banner.

The test's assertions stay the same: the started activity's class name, the orderId from FoodAndBevActivity.getOrderId, the from-history flag, and the view tree containing the quoted external order id and "Next steps check in". It should pass alone and in a full-suite run. The remaining order tests should still pass without it. The loading-screen puzzle is left open for later.